On the compass page, some lines of text are hard or impossible to read against the page behind them. The magnetic field reading is the clearest case: at an ordinary field strength of about 50 µT it is drawn in white, and it can vanish into a light background. Every visible line on the compass page, the magnetic field reading included, should stand out clearly from what is behind it, including lines the user has to scroll down to. Users rely on these readings outdoors, and a line they cannot read is as bad as a missing one.

CompassActivity shows the magnetic field in `tv_magnetic_field` and colours that text by field strength. Around 50 µT the colour is white. Nothing checks the colours of the page's text views against the background they actually sit on, so a light page, or a light card behind a line, can make a reading unreadable without any test failing. The fix itself is probably in the page's layout or theme resources, and those still need a look. What I want now is a check that fails whenever any line blends into its background. It should start with the white magnetic reading and cover every other line too.

A check that only compares colour values from resources would miss what is really drawn: nested backgrounds, cards and theme defaults. So I render the window's decor view to a bitmap under native graphics mode. I register a magnetic sensor so the field line is shown, start with `target_compass` false, and send a reading of (30, 0, 40), which works out to exactly 50 µT. After idling the looper I walk the content tree and look at every shown TextView that has text. For each one I call `requestRectangleOnScreen` so lines further down the page are scrolled into view, as a user would scroll, and then I redraw. I sample the pixel at the view's window location. That pixel is whatever lies behind the line's top-left corner, including the view's own background if it has one, which is exactly what the reader sees. I force the text colour's alpha to opaque so `ColorUtils.calculateContrast` gets a valid foreground.

I set the threshold at a contrast ratio of 3. The failure message is the line's text, so it is obvious which line is at fault. Hidden and empty views are skipped, because they are not read. At the end I assert that the magnetic field text really is white. This proves the case I care about was exercised and was not avoided by some other colour.